The BLE manager class is hard to read and easy to break. Its queues and listener lists are raw collections cast at every use. Connection state is the bare numbers 0, 1 and 2, and those same numbers are repeated in AppContext.canSendBtMsg() and UiUtils.isNotConnected(). The code also has throwaway alias variables, a branch that does nothing, hand-written iterator loops and a hard-coded log tag. I want it tidied so intent is obvious and the compiler checks the types, with connection states named using the platform's standard values. Behaviour must stay the same.

Right now the SendThread keeps `taskQueue` as a raw `List`. Each time it locks, it first copies the field into a local `list` and synchronizes on that. Reading the head needs a `(SendTask)` cast. `connectListeners` and `packetListeners` are raw `ArrayList`s, so every loop copies the field to a local and casts each element to `ConnectionListener` or `PacketListener`. `connectState` is set to 0, 1 or 2 by hand in each GATT callback. AppContext and UiUtils compare it against the literal 2, and each carries a comment explaining that 2 means connected. None of this is wrong, but it is noisy, and the meaning of the state lives only in comments.

The plan is to give the collections their element types: `List<SendTask>`, `ArrayList<ConnectionListener>` and `ArrayList<PacketListener>`. That lets the casts and alias locals go away. I want to synchronize directly on `taskQueue`. This locks the same object, because the field is set once in `startWorker()` before `start()` and is not reassigned anywhere in the lines I'm touching. So the locking behaviour of `hasPendingTasks()`, `enqueue()` and `run()` stays the same. The iterator loops in `onConnectSuccess` (the outer one a `while(true)`) and the disconnect-by-MAC loop become for-each loops. The `break` after the first matching device stays, so only the first match is disconnected.

For the state values I considered adding private int constants, but the platform already defines `BluetoothGatt.STATE_DISCONNECTED`, `STATE_CONNECTING` and `STATE_CONNECTED`. I believe these carry the values 0, 1 and 2, which matches the existing comment. Using them keeps what `getConnectState()` returns unchanged for callers, and it gives AppContext and UiUtils something meaningful to import. Both of those files need an import of `android.bluetooth.BluetoothGatt` and their comparisons switched over. Their "2 means connected" comments become redundant. Any other caller of `getConnectState()` elsewhere in the project still needs a look for literal comparisons.

After the task is removed from the queue, there is an `if (!writeSuccess)` block whose two branches both just call `currentTask.getClass()`. It has no effect, so it goes. The task removal, the drop-after-all-attempts policy and the retry loop stay as they are. In the packet dispatch, the fields copied into `DeviceState` are read through repeated `((DetailStatusPacket) packet)`-style casts. I'll read them through the already-typed locals `detailStatus`, `status` and `report` instead. Before relying on this, I have to confirm those locals are declared in each case and refer to the same object as `packet`. Otherwise I would be copying from an unparsed instance.

The send log currently uses the literal "MyBleManager" while every other log call uses `TAG`. Switching it to `TAG` makes the logging consistent. If `TAG` holds a different string, anyone filtering logs on the old literal will see the change, so I should check what `TAG` is. In `onDisConnected`, the `bleManagerX` alias becomes a plain `BleManager.this` access. The early return for a foreign MAC and the match-then-clear logic are unchanged.

Tests should pin down the unchanged behaviour. `canSendBtMsg()` and `isNotConnected()` should agree with the connected state after `onConnectSuccess` finds ffe0/ffe2. The state should end up disconnected on connect failure, on disconnect and on an unmatched characteristic. `hasPendingTasks()` should be true only when more than one task is queued. A packet that fails every attempt should still be removed. Each status packet type should copy its fields into `DeviceState` only when `valid` is set.